The video MediaCodec encoder class does not build. Its field for the hardware-encoder callback and the parameter of its prepare method refer to nested types through a `$` form that Java source does not resolve. The class should compile so recording works again.

TVKVideoMediaCodecEncoder declares mHwEncoderCallback with the type ITVKMediaEncoder$IHwEncoderCallback. Its prepare method takes a TVKHwVideoEncoder$HwEncoderConfig and reads config.mHwEncoderCallback from it. In Java source, a `$` is just another identifier character. So javac looks for top-level types with those literal names, and it probably finds none, because these are meant to be IHwEncoderCallback nested in ITVKMediaEncoder and HwEncoderConfig nested in TVKHwVideoEncoder. The fix is to write them as qualified nested names with a dot. I prefer this over importing the inner types directly because it keeps the owning type visible where these names are used.

Nothing about behaviour changes. prepare still copies the callback from the config and creates a new MediaCodec.BufferInfo. I still need to search the rest of this file and the related encoder classes for other `$` references to nested types, since they would fail the same way. The main check is that the module compiles. A small test can then confirm that prepare stores the config's callback in mHwEncoderCallback.